The restaurant map screen talks to the maps-extensions library and Google Maps through short, unclear names: single-letter types for the map, markers and marker options, and single-letter methods for adding markers, setting icons, moving the camera and handling info windows. These do not match the libraries' documented API, so the screen is very hard to read and maintain, and it probably will not build against the published libraries. The screen should use the libraries' documented names throughout, and it must behave exactly as it does now.

Today the screen keeps its map as an `e`, its user marker and restaurant markers as `f`, and builds markers with `new g().a(...).a(...).a(...)`. Setup calls `smf.a()`, builds a `com.androidmapsextensions.c` with `a(true)` and `b(false)`, and passes it to `map.a(options)`. Then `map.a().a(true)` runs. Icons come from `com.google.android.gms.maps.model.b.a(...)`, which takes either a bitmap or a hue of 210. The camera is set with `com.google.android.gms.maps.b.a(userLocation)` and `b.a(15.0F)`, passed to `map.b` and `map.a`. The info window adapter is an anonymous `e.a` with methods `b(f)` and `a(f)`, and the click listener is an `e.c` with `a(f)`. Most of the calls are named `a`, so I can only tell which call is which by its argument types and by where it sits.

The need is plain: nobody can work with this as written, and it does not line up with the public API of either library. I want each call mapped onto its documented counterpart, with nothing else touched. The map becomes `GoogleMap`, obtained through `getExtendedMap()`. Markers become `Marker`, built with `MarkerOptions` using `position`, `icon` and `title`. Icons come from `BitmapDescriptorFactory.fromBitmap` and `defaultMarker(210.0F)`, and camera updates come from `CameraUpdateFactory.newLatLng` and `zoomTo`.

I could just tidy local names or add comments and leave the calls alone, but that fixes neither the readability nor the build. So I am doing the full mapping.

The ordering decisions need care. The clustering settings take `addMarkersDynamically(true)` followed by `enabled(false)`, then go to `setClustering`, so clustering stays off. The chained `map.a().a(true)` reads as `getUiSettings().setZoomControlsEnabled(true)`. For the camera, the centre goes through `b` and the zoom through `a`. I read these as `moveCamera(center)` followed by `animateCamera(zoom)`, which keeps the current behaviour: the map jumps to the user and then animates in to zoom 15. In the adapter, `b` builds the full custom view, so it becomes `getInfoWindow`. `a` returns null, so it becomes `getInfoContents`. `marker.a()` is parsed as an integer restaurant index, so it is `getTitle()`, because the title holds `"" + i`. The logo refresh task's `markers.get(position).a(...)` becomes `setIcon(BitmapDescriptorFactory.fromBitmap(bitmap))`. I also switch the score icon lookup to `getIconForRating`, which I expect is the name `RatingIconProvider` exposes; that needs a check.

Nothing about behaviour should move. The title-as-index convention stays, and `markers` stays parallel to `restaurants`. The user marker keeps hue 210 and the user-location title on every branch: the restricted-city branches, the entered street, the home address, the stored coordinates, and the catch fallback. Other map screens use the same kind of unclear calls; `OddCitiesMapActivity` for one needs its camera and my-location calls renamed in the same pass. The wider imports in the main activity also need a look so the whole project compiles together.

For testing, an instrumented check should confirm these points. The map centres on the user location and ends at zoom 15. The user marker appears with the user-location title. Each restaurant marker's title parses back to the index of its restaurant. Tapping an info window finishes with that restaurant. Logo updates replace the marker icon at the matching position. Clustering stays disabled, and zoom controls are visible.